Searching for text or running "Find usages" fails today, because the search result type throws as soon as it is loaded or built. Nothing can appear in the results list, and tapping a row cannot jump to a match. Results should hold their file path, preview line, highlighted parts, line, column and length, so the results browser can list them and open the file at the match.

Right now FindResult and its nested Highlighting each have a static initializer that always throws, so any code that touches either class fails at class load. Their field-setting constructors throw as well. The results browser's adapter, the row click handler, FindResultTextView and the Find usages command all build or read these objects, so the whole search path dies before anything is shown. The fix is to drop both static blocks and have the constructors simply store their arguments. The public fields already exist and are the only thing callers read: the click handler reads path, line, column and length, and the text view reads preview and highlights. I'll document the conventions callers depend on. Line and column count from 1, which matches the click handler subtracting 1 from each. A highlighting's start and end index into preview, because they become span bounds on that string.

I'm leaving the Parcel constructors and the CREATOR field as they are. Parceling isn't needed for this flow, and it still needs a look later. CREATOR's comment should no longer claim that loading fails. A test should build a FindResult with highlights, check that every field round-trips, and confirm that loading either class no longer throws.